In the task editor, the length of a task can only be set with the duration slider. The slider runs in coarse steps and is fiddly when you want an exact length, such as an hour and a half. Users need a "Custom length" option on the form. It should open a sheet with hour and minute wheels and the app's preset durations as quick choices. The length they confirm with "Done" should become the task's duration and be saved with the task. Without this, exact lengths are hard to enter.

Today `TaskForm` offers a single control for the length, a slider over `valueRange = 5f..720f` with 142 steps, inside the length section. Nothing else in the form lets the user type or turn to an exact number of minutes. The start time already uses hour and minute wheels in `TimeField`, so wheels are a familiar control on this screen. The project also already has a sheet for choosing a length, `TimePickerSheet` in `app.ui2`, which shows wheels, a grid of presets and a confirm button. Nothing in the editor opens it yet.

I'll add a small `LengthField` under the slider. It shows a "Custom length" `TextButton` that opens a `ModalBottomSheet`. Inside, I keep two remembered states seeded with the current `task.duration`: the sheet's choice and the minutes shown on the wheels. I hand them to `TimePickerSheet` along with the presets wrapped as `DurationMinutes`, the theme's primary colour as a long, and callbacks. When the user confirms, the sheet closes and `DurationSelectedOnPicker` is sent through `onAction`, probably the same path the slider already feeds. Reusing the existing sheet is better than assembling a second set of `TimeWheelPicker` wheels and chips by hand, because the sheet already combines wheels, presets and confirm. The catch is its calling form: it returns something I invoke with the sheet scope, `currentComposer` and a changed mask of 0, rather than being a plain composable call. That is unusual, and it depends on the supporting handlers, the confirm label and the preset grid that the sheet expects, as well as a `TimeWheelPicker` overload that takes the composer and masks explicitly. Those need to exist alongside this change.

The presets come from `viewModel.durationSlots`, which holds strings. In `EditorScreen` I collect it and keep only the entries that parse as integers, so a non-numeric slot is dropped rather than crashing the sheet. `presets` defaults to an empty list, so other callers of `TaskForm` still compile and just get no preset grid. Dismissing the sheet by swiping or tapping outside only closes it and leaves the duration unchanged; only confirming reports a length. Confirm passes on the choice only when it holds an `Int`, and it is seeded with the current length, so confirming without touching anything re-sends the same duration.

The choice is measured in minutes throughout. The wheels report hours and minutes, and those are combined as hours times 60 plus minutes, so 1 hour and 30 minutes becomes 90.

A UI test should start a new task, tap "Custom length", wait for the sheet, turn the hour wheel to 1 and the minute wheel to 30, then press "Done". It should check that the form shows "Duration: 90 min" and that the stored task's duration is 90 after "Create". The start-time wheels use the same "Hours" and "Minutes" descriptions, so the test has to target the last matching node, which is the sheet sitting over the form.